The rewards page header should tell users when they joined, for example "Joined Mar 4, 2024". Today nothing on that page shows when the account was created. The date should come from the account's real creation time on the server and be shown in a readable short month, day, year form in the user's locale. This gives users a sense of how long they have been a member.

The rewards route tests already drive the app against the AppServer replacement. They register and sign in a user, open the rewards tab, and check points, redeeming and streak claims. The account record in AppServer.store has a createdAt value that Instant.parse can read, so it is probably an ISO-8601 instant. The page probably does not render that value anywhere yet. I need to bring the join date through to the rewards header and format it there. I want the header to use a string resource with a placeholder, rewards_joined, rather than hard-coded text, so translations can reorder the words. I want the date formatted as "MMM d, yyyy" in the default locale. I still need to check how the profile data reaches the header, and whether the join date comes from the account or from the rewards profile endpoint.

The test should not hard-code a date, because the server stamps createdAt at registration. It reads the stored createdAt, formats it with the same pattern and locale, plugs it into the same resource, and waits for that exact text. Time zone is an edge case. SimpleDateFormat uses the default zone, so near midnight UTC the shown day can differ from the UTC day. The app and the test must therefore make the same zone choice. I will also extend the class doc so it mentions the header's join date.